The sign-up step's user-info callback no longer fits the presenter it serves. The presenter now keeps its token flag, loading flag and shared user info in rxrelay `BehaviorRelay`s. The callback still calls methods with unclear names, `a(...)` and `q()`, on those stores. It should use the relays' ordinary API instead, so that it builds against the current presenter and reads clearly. The Okta sign-in completion must behave as before: the flags are set, the user info is updated with its fields, and the view is shown the existing account.

Both completion paths in `UserInfoCallback` only act when `owner.flow.presenter.view` is non-null. Each one does the same sequence. It sets `tokenStore` to true and `loadingSubject` to false. It reads the current `LocalUserInfo` from `userInfoStore` and rebuilds it through `toBuilder()` with the profile id taken from `introspectInfo.getUid()`. It then writes the result back and passes the same object to `showExistingAccount`. The claims path fills the names from claims. The other path sets the guest token to `LoginProvider.STORMPATH.getValue()` and the email from the username. Both paths reset the middle name to an empty string.

The store calls are what break. `SignupPresenter` declares these fields as `BehaviorRelay<Boolean>` and `BehaviorRelay<LocalUserInfo>`. `AuthModule` now provides the user info through `BehaviorRelay.create(...)`. The relay has no `a` or `q`; writing a value is `call(...)` and reading one is `getValue()`. I could wrap the relays in an adapter that keeps the old short names, but that only preserves names nobody can read. The presenter's own `restoreSession` already uses `getValue()`, so calling the relay directly matches it. The order of operations and every builder call stay as they are.

Reading with `getValue()` returns null on a relay that was never seeded. In practice the provider seeds the user info relay with the intent extra or `LocalUserInfo.EMPTY`, and `loadingSubject` starts with false. It is still worth checking that `tokenStore` is seeded somewhere, because `restoreSession` reads it. A test should drive both callback paths with a stub view. It should then assert that `tokenStore.getValue()` is true, `loadingSubject.getValue()` is false, and the stored user info carries the uid, an empty middle name and the path-specific fields. It should also check that `showExistingAccount` receives that same stored instance.